Deleting a telephone number by an id that does not exist currently fails with an unhandled error (a server error) instead of a clean response. Calling the delete endpoint with an unknown id should return 404 Not Found, so clients get a meaningful answer.

Right now deleteTelephonenumber calls telephonenumberRepository.findById(id).get() to read the owning user's id for the permission check. When no row matches, get() throws on the empty Optional before the check or the delete runs. So a missing id surfaces as a generic error instead of a 404. I want to look the entity up once and return ResponseEntity.notFound() when it is absent, which is the same pattern the address endpoints use with findByIdOrNull. I'll use findById(id).orElse(null) with an elvis return. Then I pass the loaded entity's user id into isCurrentUserPowerUserOrGivenUserAndThrow and keep deleteById as it is.

The user!!.id!! assertions stay. A number with no user would still fail, but that is a separate concern. A test should pin down that deleting a nonexistent id gives 404. It should also check that an existing number owned by the caller still gives 204 and is removed.